The two download routines in DownloadAppHelper both keep the fraction of bytes read out of the total file length in a local variable called `temp`. The name says nothing about what the value is, so the progress calculation is harder to read than it should be. Rename the variable in both routines so its purpose is clear from the name. Downloads, progress percentages and notification updates must behave exactly as they do now.

In both download routines a local double, `temp`, is declared next to the other per-download state. Inside the read loop it is set to `(double) readLength / lenghtFile`, and then `precent` is computed from it as `(int) (temp * 100)`. The value is a ratio between 0 and 1 of bytes read to total length, and the comment beside the declaration already describes it as the percentage of read length over total length. Only the identifier is vague. I'm renaming it `readRatio` because it really is a ratio; the ×100 conversion happens afterward, so calling it "percent" would be wrong, and `precent` is already taken. I'm also leaving the misspelled `precent` and `lenghtFile` alone. Fixing those would touch many more lines and go beyond this task.

The rename has to be made consistently in both routines, each at its declaration and at its two uses. The variable is a local inside each routine, so nothing outside the routine can refer to it and no other code needs to change. The arithmetic, the cast to double, the `download.get(notifyid)` threshold check and the `Log.v` call in the second routine all stay exactly the same. This is a pure rename, so the thing to verify is that the code still compiles and that a download still reports the same sequence of percentages and notification updates as before.